The main screen repeats the notification channel id, the notification id and the notification-button broadcast action as literal strings and numbers in several places. These values have to agree exactly with each other and with the background playback service: a channel id typo hides notifications on Android O and later, and an action mismatch means the notification buttons do nothing. Each of these values should be defined once, next to the service that owns it, and the main screen should use those shared definitions. Nothing the user sees should change.

Today the activity registers broadCastReseirverNotifButtons for the literal action "com.teltelix.WhiteNoise.Ui.main.BackgroundService.forNotifButtons". The notification helper builds two notifications, flag 0 for the timer-stop notice and flag 2 for the minimized notice, each with the channel id "White noise chanel", and posts both with the number 6661. createNotifChannel creates the channel under the same "White noise chanel" text. The code's own comments already point out the coupling: the builder's channel id has to match the one in createNotifChannel, and both flags share one id so each notice replaces the other.

The trouble is that nothing enforces these matches. They hold only because identical literals were copied by hand. The action string is the one I trust least. Its "WhiteNoise" capitalisation differs from the lowercase package name, so I still need to check that the service sends exactly this text when a notification button is pressed. A broadcast whose action differs even in case never reaches the receiver, and nothing reports the failure.

I'll point the activity at constants that BackgroundSoundService owns: the button action, the channel id and the notification id. I'll check what the service already declares and add whatever is missing. The other option is to hold private constants inside the activity. That would tidy this file but leave the service with its own copies, and the service is the side that sends the button broadcasts. It probably also posts under the same id, since it imports MainActivity's notificationManager. Keeping the values in the service gives one definition for both sides. The same cleanup runs elsewhere: the service's fragment broadcasts now use actions owned by FirstPageFragment and ThirdPageFragment, the SDK checks compare against Build.VERSION_CODES.O, and the transparent separator colour becomes Color.TRANSPARENT. So owner-held constants fit what is already happening across the project.

The constants must keep the current values. The channel id stays "White noise chanel", misspelling included. Android keys a channel by its id, so a changed id would create a second channel and leave behind the one users may already have adjusted in system settings. The notification id also has to stay the same for both flags so the two notices keep replacing each other. If the receiver action changes text, it must change in the same way on the sending side in the service. I'll update the comment that names 6661 so it refers to the constant instead. The existing caveat stays true: notificationManager is set only in createNotifChannel, so this path still needs the activity to have been created in the process.

A test should check three things. A broadcast sent by the service's notification buttons reaches the activity's receiver. Both notification builders use the same channel id that createNotifChannel creates. Flags 0 and 2 post under one id, so only one of the two notices is visible at a time.